The chat listener holds one constructor value that its long-click, cursor-reading and remote-config callbacks each use as a different type, but the value is just called "obj". The name says nothing about its role, which makes the class and its doc comment harder to follow. Give it a name that says it is the object the callbacks act on, with no change in behaviour.

Right now `ChatComplexListener` implements `OnItemLongClickListener`, `SqlStore.Function` and `OnSuccessListener`, and keeps one `val obj: Any`. `onItemLongClick` casts it to `ChatComplexActivity` to reach the clipboard service. `apply` casts it to a mutable map of `Long` to sets of `SqlStore.KeyValue` and fills it from the cursor. `onSuccess` casts it to `RemoteConfigManager` and passes it on to `onFetchAndActivateSuccess`. The KDoc explains this split, but "obj" is about as vague as a name can be. I am renaming the property to `target`, updating every cast, and rewording the KDoc to match.

The class itself suggests a larger redesign: split it into three typed listeners, or take a typed parameter so the `ClassCastException` the KDoc warns about can't happen. That would change every place that builds the listener and its behaviour, which is more than this task asks. So the casts, the cursor handling and the nullable `Boolean?` pass-through all stay as they are. The rename still changes the public property, and for Java callers the getter changes from `getObj` to `getTarget`. I still need to check for any use of `.obj`, `getObj`, or a named argument `obj =` at construction sites. Positional construction is unaffected. A test should show that each callback still works with its matching target type and still throws `ClassCastException` on a mismatch.